Code in the home screens reads tutorial story progress with bare numeric keys. Story 23 is the home-creation tutorial, and 24 and 25 are the related Moomin Papa and Moomin Mama steps. HomeCreateScene and its siblings repeat the literal 23 many times, and nothing says what it means. A typo or a renumbering would fail silently. I want each of these story ids to have one shared, named definition that every home-related check uses. Behaviour must stay exactly the same.

HomeCreateScene reads storyProgress.get(23) in three places: when the scene opens, in the category setup, and in closeScene. Opening and closing call storyManager.nextAction() only when the value exists and is below 100. The setup path treats a missing value as 0 and then decides about arrows and the close button. The same literal 23 sits in HomeStorageScene, HomeStorageTab, HomeCreateDecoScene, HomeCreateCompleteWindow and HomeCreateBalloon. HomeCreateDecoModel uses 24 and 25 for its tutorial total-count checks. The comments keep explaining "story 23" because the number itself carries no meaning.

I will add named constants in the shared constant package, next to HomeConstants, and replace every literal with them: HOME for 23, HOME_BG for 24 and HOME_CARPET for 25. I prefer constants over a helper like "isHomeStoryUnfinished" because the call sites differ in how they treat null. Some treat a missing entry as "do nothing", and others read it as 0. A single helper would hide that difference or force a flag. The constants must be the same integer type the map key expects, so that get() still finds the same entries. It is probably an int boxed to Integer, so the lookup stays identical. I still need to search the rest of the project for any remaining literal 23/24/25 story lookups. A test should show that each new constant resolves to the old key. It should also check that nextAction is still called in exactly the same progress states: null, below 100, and 100 or more.